Many of our coroutine bodies begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and some import the class only for that. The dead locals and imports should go, leaving each body easier to read with unchanged behaviour.

In `ForegroundNotificationLambda.invokeSuspend`, the method copies the service and notification into locals. It then stores `COROUTINE_SUSPENDED` in a variable named `suspended`, calls `ResultKt.throwOnFailure(result)`, and shows the notification on a best-effort basis inside a try. Nothing in the body suspends, and the `suspended` local is never read. The `CoroutineSingletons` import exists only to support that local. The same unused marker appears in many other SuspendLambda subclasses, including the LiveData updaters, the news loaders, `StepResetCoroutine` and `WeatherUpdateCoroutine`.

I'm deleting the local and the import and leaving the rest alone. I'm not rewriting these bodies as real state machines, because none of them has a suspension point that needs the sentinel. Before dropping each import, I need to check that no other reference to `CoroutineSingletons` remains in that file. `throwOnFailure` must still run first in every body, except that in `ForegroundNotificationLambda` it follows the two field copies. A test should confirm that a failed result is still rethrown, and that the notification failure is still swallowed.